The editor's listeners refer to the same operations on the main activity and the drawing view under different names. One listener reads the active style under one field name and another reads it under a different one. The sticker colour picker is opened through two different methods, and the pre-edit step goes by several names. The border-style colour listener should use the one shared name for each of these, so the code builds and behaves consistently.

Today the border-style colour listener does three things with old names. Before a colour change it calls drawView.saveState(). It reads the active style from activity.selectedStyle. In the sticker branch it calls MainActivity.editSticker with the handling sticker. Other listeners reach the same things differently: GraphicsColorListener reads activity.styleType and calls applySticker, and ActionClickListener2 goes through stickerView and deselect. The activity and view now settle on one name per concept, so I am moving this listener onto those names: prepareEdit on the draw view, currentStyle on the activity, and showColorPicker for the sticker.

I could keep the old names as delegating aliases. That would leave the duplicate naming that caused the confusion, so I am renaming the call sites instead. Nothing else in the listener changes. The border style still goes to setBorderColor, and every other style, including null, still goes to setStyleColor. The null-binding checks that throw stay as they are.

Two things still need a look. I must confirm that prepareEdit records the undo state just as saveState did. I must also confirm that showColorPicker opens the same picker editSticker did. A test should check that picking a colour with the border style calls setBorderColor and any other style calls setStyleColor. It should also check that an edit is prepared before either call, and that the picker opens for the handling sticker.